PersianCalendar reads calendar fields with raw numbers such as get(1), get(2), get(5) and get(7). A reader has to remember which Calendar field each number means, and a comment even spells out that get(2) is MONTH. The reads should use the named field constants so the code is self-explanatory and easier to check.

The conversion method clones the calendar and reads year, month and day from the copy as date.get(1), date.get(2) and date.get(5). formatDateText reads this.get(7) for the weekday. These numbers are the values of Calendar's YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The comment next to the month bounds check has to explain that get(2) is the 0-based Calendar.MONTH, which shows that the numbers alone don't say what is being read. PersianCalendar extends GregorianCalendar, so it inherits these constants and can use them unqualified. Because they hold the same int values, behaviour does not change: the month range check, the clone-before-read and the weekday switch all work as before.

I'll rewrite the month comment so it no longer refers to get(2). Other numeric field reads may exist elsewhere in this class or in related files and need a look. Existing tests on date conversion and weekday text should pass unchanged, and that is all a test needs to confirm.